The text style class is hard to read and easy to break because its field and parameter names do not match what they hold. The value behind isUnderline is stored in a field called bold, strike lives in italic, subscript in underline, superscript in strike, the cell background in foreground and the text colour in background. The long constructor's parameter names repeat the same mismatch, and comments in callers have to explain it. I want the names to say what the values actually are, with no change to how any style behaves, so the next edit does not wire the wrong flag.

Right now every accessor pair in TextStyle2 works, but through a field whose name describes something else. setUnderline and isUnderline use bold. setStrike and isStrike use italic. setSubscript and isSubscript use underline, and setSuperscript and isSuperscript use strike. setCellBackground and getCellBackground go through foreground, and setTextColor and getTextColor go through background. The copy constructor stays consistent only because it copies isUnderline into bold, getCellBackground into foreground, and so on. The default constructor sets foreground to white and background to black. Read through the getters, that means a white cell background and black text, even though the names suggest the opposite. The mismatch even reaches HtmlLayout, which carries a comment explaining that the style's background slot holds the text colour.

This matters because there is no bold or italic flag at all. toFont builds its Font only from fontName, fontStyle and fontSize, and the Javadoc on setFont and toFont still talks about bold and italic flags as if they existed. Anyone who reads the field list will reach for the wrong one. So the job is a pure rename. The fields become underline, strike, subscript, superscript, cellBackground and textColor, named after what their accessors expose. The public API stays as it is, because the getters and setters already have the right names and callers use them.

I could also leave the fields alone and add comments, or rename only the getters to match the fields. Comments do not stop the next person from wiring the wrong flag. Renaming the getters would turn the public names into a lie and push the confusion out to every caller. Renaming the internals is the only option that removes the mismatch and changes nothing outside the class.

The eleven-argument constructor needs care. Its parameters go, by position, to underline, strike, subscript, superscript, cell background, text colour, highlight and style name. Their old names were bold, italic, underline, strike, foreground and background. I will rename them to match their real meaning and keep the order. Every existing positional call therefore behaves exactly as before. Reordering them to look nicer would quietly break callers, so I won't. I also need to update the trailing comment that repeats the signature, and the Javadoc on setFont and toFont. The default constructor should still produce a white cell background, black text, a white highlight and the style name "normal". Outside this class, I'll update the HtmlLayout comment so it just says applyStyle draws with the style's text colour.

I still need to search the rest of the class for direct field uses: anything like an equals, a hashCode, a toString, or another copy path that refers to bold, italic, foreground or background. Each one must be mapped by what it means, not by its old name. I should also check whether any subclass or sibling code reaches these fields directly, and whether callers of the long constructor pass arguments that look like bold or italic. Those calls were already landing on underline and strike, and they probably deserve a second look, though fixing them is a separate matter.

A test should lock the behaviour in. It should set each flag and colour to a distinct value through its setter and read back the same value from the matching getter. It should copy a style with every flag set differently and check that all of them carry over. It should build a style with the eleven-argument constructor and check that each position comes back through the expected getter. Finally, it should check the default constructor's colours through getCellBackground and getTextColor.